The coroutine bodies that push the current UI state to navigation and then to the stop-list view model each use a different helper, state type and view-model field. Because of that, the same flow behaves and reads differently from file to file. These sites should share one handler, one state type and one path to the stop-list view model.

Right now ContactDetailSyncCoroutine reads `$state` as an `app.ui.state.ScreenState` and passes it to `ContactSyncUtil.applyState` with the nav controller and context. It then reads the state a second time and dispatches that value through `ActionViewModel.binding.target`, cast to `StopListViewModel`. The sibling coroutines each do the same thing with their own variations: `OrderSaver`, `StateInspector`, `NavigationActions`, and fields such as `cache.navigator`, `cache.stopList` or `controller.target`. So the code has several names for one operation. The plan is to move every site to `UiStateHandler.handle` from `app.orders.ui`, the `app.reorder.actions.UiState` type, and `ActionViewModel.cache.stopListViewModel`.

I'm keeping the two separate reads of the state. The comment already documents that the second read can see a newer value than the one handed to navigation, and this change is only about consistency, not about fixing that. The casts still throw if the holder is not an `ActionViewModel` or the field is not a `StopListViewModel`. Every other site that changes needs the same handler, type and field. `ActionViewModel` probably needs to expose `cache.stopListViewModel`, which I still have to check. A test should confirm that the handler runs before the dispatch and that both receive `UiState` values.